The open DrmSessionEventListener adapter overrides callbacks named K, V, W and c0. These don't match the media3 DrmSessionEventListener callback names, so subclasses can't override onDrmKeysLoaded and the others by their real names. The adapter should expose those proper callbacks.

The class is an open adapter implementing androidx.media3.exoplayer.drm.DrmSessionEventListener. It gives empty bodies so subclasses override only what they need. Right now those bodies sit on methods named K, V, W and c0. It's unclear why they're named that way. They don't line up with the media3 interface methods onDrmKeysLoaded, onDrmKeysRestored, onDrmSessionManagerError and onDrmSessionReleased. So a subclass overriding the real names would probably fail to compile, or the adapter doesn't satisfy the interface. I'll rename each override to its media3 name and keep the (windowIndex, mediaPeriodId) parameters. For the error callback I'll also keep the Exception parameter. The bodies stay empty, and the comment that the error is ignored and not rethrown still holds.

I'd rather rename than keep both sets. Keeping both would leave dead members that nothing in media3 calls. Callers or subclasses elsewhere that override or call K, V, W or c0 still need a look and must switch to the new names. A test should subclass the adapter, override one callback, and check that it's dispatched while the others do nothing.